Keyboard-wedge barcode scanning in KeyboardBarcodeManager does not work end to end. After a scan finishes, the listener never receives the barcode, in both bulk and single mode. In bulk mode, duplicate detection matches substrings of earlier codes, so a barcode contained in another can be wrongly skipped. Scanners that end input with CR/LF leave a stray carriage return in the value. Every scanned code should reach the callback once, clean and correctly de-duplicated.

When a value finishes, the bulk branch writes newValue into mTxt and works out isLastIsDuplicated. Then it either skips the duplicate or does nothing more. It never records the new code in mLastValue and never hands it to the callback. The single-mode branch clears the field but also drops lastBarcode. So nothing reaches mCallback. The duplicate test is newValue.indexOf(lastBarcode) >= 0, which hits any substring. "123" would be counted as a duplicate if "91234" were already in the list. An empty lastBarcode always matches too, but that happens by accident rather than on purpose. trimAndRemoveNewLine strips only '\n', so a CR-LF terminator leaves '\r' in the code.

For bulk mode I will search for the framed form BARCODE_PREFIX+lastBarcode+BARCODE_SUFFIX, so only whole entries match. An empty barcode gets an explicit check so it is treated as a duplicate and skipped. On a new code I add the framed entry plus BARCODES_SEPARATOR to mLastValue, write that to mTxt and fire the callback. In single mode I reset mLastValue to "" before clearing the field, so the next substring offset starts from zero, then fire the callback. The handler in mCallBackHandler sets mCanWrite back to true before calling onBarcodeData. I still need to check that mCanWrite is cleared on the way in and that fireCallbackEvent posts to that handler. Tests should cover: one callback per code in each mode; a code that is a substring of an earlier one still passes; a real repeat is skipped; empty input is skipped; trailing "\r\n" is stripped.